The weighing-jobs test for a broadcast scale checks only that a repeated locked frame is stored once. It should also check that a second weighing, reached after the scale goes back to a live reading and locks again, is stored as a new record. Without that check, over-eager deduplication could drop real measurements unnoticed.

The test broadcastScaleShowsRunningWeightAndStoresLockedOnce advertises running weights and a locked frame. It asserts that records(1) holds one entry of 61.4 and that the screen shows it. That pins down only half of the duplicate handling. A rule like "never store another locked frame for this scale" would pass it, and would lose every later weighing. The engine test suggests the engine now passes on each repeat of a lock, so suppressing repeats is probably left to the app side. That is why the app side needs a check on both sides of the line.

I extend the existing test instead of writing a new one, because its scale and member setup are already there. After the first lock, I advertise a live frame with advertise(false, 0) and then a locked one with advertise(true, 0). I let the app idle with idleFor(2) and expect two records. The weight is not reset, so the second record carries the same value. This shows that the live frame in between, not the weight changing, is what marks a new weighing. I also update the job comment to say so.